Push handling lacks test coverage for the location-mode push (flag 14). When the backend sends a new battery-usage setting, the app should store the matching location mode. If the driver is on duty and metering is running, the meter should be restarted so it picks up the new mode. The exception is a switch to foreground mode, where no restart should happen. A regression here would silently leave drivers metering with the wrong location strategy. We want a test that pins this behaviour down. The push test file could also use a little tidying while we are in it.

The push tests drive the app by feeding JSON payloads through a `push` helper and then checking side effects through Robolectric shadows. The availability test already covers flag 7. It checks that going on duty starts `MeteringService` and going off duty stops it. Flag 14, the location-mode push carrying `battery_usage`, has no test. The behaviour I expect from it is that `AppManager.getLocationMode` reflects the new value. I also expect the meter to be restarted for a non-foreground mode but left alone for `FOREGROUND_MODE`. I'll confirm the exact mapping of battery_usage values to `Constants.LocationMode` in the push handler before trusting my assertions.

The test puts the driver on duty with `setFleetStatus(context, true)`. It then consumes the resulting started-service intent, so the queue starts clean. After pushing `battery_usage` 2 it asserts `POWER_SAVING_MODE` and that another `MeteringService` start was recorded; that start is the restart. After pushing `battery_usage` 0 it asserts `FOREGROUND_MODE` and that `getNextStartedService` returns null, meaning no restart happened. Consuming each intent as I go matters. Otherwise the final null check could be fooled, or a stale intent from the on-duty step could mask a missing restart.

I would rather assert on started services than check a stop/start pair. The restart path may or may not issue a stop first, and the start is the observable signal that the service picks up the new mode. Since I call `shadowOf((Application) context).getNextStartedService()` several times now, I'll pull it into a small private `startedService` helper. I'll reuse it in the availability test too. I'll leave `getNextStoppedService` inline since it appears once. I'll also add a short comment in the availability test explaining why `AppManager.instance` is nulled: it simulates a fresh process started by the push.

For housekeeping, `java.time.Duration` is imported but unused, so it goes. The deleted-task test spells out `java.util.concurrent.TimeUnit` in full, so I'll import `TimeUnit` and shorten that call. The new test uses `assertNull`, so I need to check that it is statically imported alongside the other assertions.